This file still imports the old theme token object, the old text composable and the old background spacer, which are being replaced by the Zalrezo-branded design-system equivalents across the app. Point these imports at the new components so the screen keeps compiling and rendering once the legacy names are retired.

The file imports AppTheme from app.theme.tokens, appText from the theme widgets package, and BackgroundSpacer from compose.widgets.dividers. The design system is moving to ZalrezoTheme, ZalrezoText and ZalrezoSpacer, and the same switch is happening in many other screens. Some of those screens import the old short-package names such as theme.AppTheme and dividers.BackgroundSpacer, so those packages are probably going away too. I could rename every call site, but that touches every composable body and makes the migration noisy to review. Instead I use Kotlin import aliases, ZalrezoTheme as AppTheme and so on, so the bodies stay byte-for-byte the same and only the imports move.

The risk is signature drift. The aliases only compile if ZalrezoText, ZalrezoSpacer and ZalrezoTheme accept the parameters the old call sites pass, and that still needs a look. AppCard, AppImage, AppResourceImage and hideModalBottomSheet stay as they are. A build of this module, plus a quick visual or screenshot check of the screen, should confirm that text styles, colours and spacing are unchanged.